`ListUtils` helpers are spread across several packages (`collect`, `util`, `lists` and `collections`) under inconsistent names such as `singletonList`, `getFirst` and `split`. Every caller should use the one `collections.ListUtils`, imported the same way everywhere. That makes the list helpers easy to find and keeps future edits predictable.

This drawer file already imports `com.selvevik.sms.messages.text.messaging.chat.collections.ListUtils`. The import sits in alphabetical order among the other project imports, between `CollectionUtils` and `Function1`. Other callers still point at `collect.ListUtils`, `util.ListUtils` or `lists.ListUtils`. I'm repointing all of them to the `collections` class and renaming call sites to its names: `listOf`, `first`, `chunked`. To keep that sweep uniform and easy to verify, I'm putting the `collections.ListUtils` import directly under the package line in every touched file. That goes for Java and Kotlin files alike, rather than re-sorting each file's imports.

For this file the only change is moving the import line. The `android.*` and other project imports stay where they are. The drawer's `ListUtils` call sites still need a look, in case they use one of the old method names and have to follow the rename. There is no behaviour to test here. What matters is that the project compiles with a single `ListUtils` on the path and no leftover imports of the old packages.